The loan document viewer test still walks the old path: it opens the loan sheet's requested-documents item, taps the "Pay stubs" folder, then taps the "Pay stubs - April" document row to reach the PDF viewer. The app now reaches documents through the loan sheet's servicer tasks, where tapping a folder opens a sheet and the document is opened from a button on that sheet. The test needs to follow this flow so it keeps covering the real path: the two-page PDF opening, its first page rendering, and the document being rejectable.

Right now the test builds Dana's loan sheet for loan 0101, starts `BackendServer` on its own afterwards to seed `files["d-0-0"]` with a two-page PDF, opens `sheetItem(sheet, R.id.requested_docs_action)`, and taps two text rows before expecting `PdfViewerActivity`. In the new flow, tapping "Pay stubs" under `R.id.servicer_tasks_action` no longer lists documents inline. It opens a dialog sheet, and the document is opened through `R.id.update_doc_button` inside that sheet. Looking for "Pay stubs - April" by text therefore can't reach the viewer anymore.

I'll seed the PDF through the callback that `loanSheet` accepts, so the file is in place when the backend starts instead of being patched in after. That overload probably exists already, but I need to check it does. The tasks screen is a `FragmentActivity`, and the sheet is a `DialogFragment` held in the child fragment manager of the activity's first fragment. Its views live in the dialog window's decor view, not in the activity hierarchy, so `seen` on the activity won't find the button. I'll use `waitUntil` to poll for that dialog, read its `decorView`, find `update_doc_button`, and accept it only once `isShown` is true. The dialog shows asynchronously, so polling avoids a race. The cast to `FragmentActivity` assumes the tasks item launches one, and that needs confirming.

After tapping the button, `UserPath.next` expects `PdfViewerActivity` from `requested`. The rest of the test stays the same: it waits for a bitmap in `pdf_image_view`, checks that `page_index` reads page 1 of 2, and goes on to the rejection. The test should pin down that the folder's sheet actually appears with a visible update button and that tapping it opens the correct two-page document.